The audio player screens all talk to the same shared audio cache service, but each screen calls it with its own names for the same operations and fields. This player screen still uses its own set. That makes the code hard to keep in step with the service and breaks whenever the service's interface is settled. This screen should use the service's one agreed interface, like the other audio screens. Its behaviour should stay the same: rewinding resets saved progress, deleting removes the cached file, and cache records are reconciled against files on disk. The per-screen cache file should be folded into the shared cache.

Today this activity binds to `AudioCacheService` and uses its own vocabulary for the service. On connect it calls `setCacheFileName("audio_cache.dat")` and `setPlaylistCacheFileName("Audio320850_cache.dat")`. The rewind action calls `setSavedPosition(uri, 0)` and the delete action calls `deleteDownload(uri)`. The two cache-reconciliation loops in the inner updater use `contains`, `getItem`, `cacheItem.downloaded`, `cacheItem.localFileName` and `setDownloaded`. The sibling audio activities do the same job with different spellings: `setSharedCacheFile`, `setGlobalCacheFile`, `cached`, `localPath`, `useLocalFile`, `setPosition`, `hasCacheItem`. So there is no single contract, and every screen drifts separately from the service.

The need is to move every screen onto one interface. For this screen that means a straight rename at each call site. On connect, `selectCache` picks the shared cache and `mergeAndDelete` handles the per-screen file. Rewind uses `setProgress2`, delete uses `deleteCachedFile`, and lookups use `hasItem` and `getCacheItem`. Cache records use the `saved` flag and `fileName`, with `setItemSaved` to change the flag. `setItemStatus` is already the agreed name, so those calls stay as they are. I am choosing to rename the callers, not add aliases in the service. Aliases would keep both vocabularies alive, and the other activities are being moved to the same names anyway.

The one call that is more than a rename is the connect sequence. Setting a per-playlist cache file name becomes merging that file into the shared cache and deleting it. This runs on every connect, and the comment there still says the names are set on every connect. After the first merge the per-screen file probably no longer exists. So `mergeAndDelete` presumably has to tolerate a missing file on later connects. I still need to check that in the service before relying on it. I may also reword the comment so it describes selecting and merging, not setting names.

The reconciliation logic itself should not move. In the first loop, a record marked saved whose file is missing, or whose download is not allowed, is demoted with `setItemSaved(uri, false)` and counts as a change. A record in `CacheState.DOWNLOADED` is promoted to saved when the file exists and download is allowed. Otherwise it is reset to `CacheState.NONE`. The second loop does the same but skips unchanged rows with `continue`. I only swap names there, keeping every condition, including the `allowDownload` check and the `cachedFileExists(cacheItem.fileName)` argument.

Other pieces need attention too. `cachedFileExists` in this activity probably builds a path through the service. Another screen now calls `getFilePath` there, so this helper may need the same rename. The intent-based fallbacks used when the service is unbound should be checked so they still match the service's actions. Any remaining references to the old names elsewhere in this file, such as the download-and-play path, have to move as well, or the build fails.

A test should cover the connect order: the shared cache is selected before the per-screen file is merged, and a second connect with no per-screen file does not fail. For reconciliation, it should check four cases. A saved record with a missing file is demoted. A saved record with its file present is left alone. A downloaded record with its file present is promoted. A downloaded record without its file goes to `NONE`. The test should also check that rewind stores progress 0 for the selected item and that delete removes the cached file for that item's uri.